The intro dialog's layout has been reworked, and the lottery links section now has new view IDs. The dialog code still uses the old binding names, so it no longer builds. The FAQ, terms and "how to spend" links need to keep working. The links section should still be hidden when there is no lottery user info and shown when there is.

Right now `IntroDialog` reaches the links through `binding.lotteryLinks`. It uses `faqButton`, `tncButton` and `howToSpendButton` there, and in the pager setup it toggles `lotteryLinks.getRoot()` between GONE and VISIBLE depending on whether `lotteryUserInfo` is null. The included layout is now exposed as `presenter`, and its children are `privacyText`, `termsText` and `noticeText`. The old generated fields are gone, so both `bindClickListeners` and the visibility toggle break.

Other screens are getting the same kind of binding-name update, so I am keeping this to a rename with no behaviour change. `onFaqClicked`, `onTncClicked` and `onHowToSpendClicked` go onto the three new views in the same order as before. The listeners are still attached only when `lotteryUserInfo` is non-null. The new names don't line up obviously with the handlers; `privacyText` carrying the FAQ action is unclear. I still need to check the layout to confirm which view shows which label.

A test should pin down two things. The `presenter` root should be GONE for null user info and VISIBLE otherwise. Clicking each of the three views should reach its matching handler.